The singleton objects that hold the composable lambdas for the autocomplete suggestion row and its previews use positional names like lambda1 through lambda4. Someone reading or maintaining them cannot tell which lambda is the icon-load failure placeholder, which is the copy-up icon, and which are preview content, and the one lambda that refers to another by number is easy to misread. Descriptive names are wanted. Behaviour must stay exactly the same.

In this singleton object, lambda1 draws the no-resource placeholder image sized to icon_size_default when GlideImageState reports a failure. lambda2 draws the copy-up Icon tinted for contrast with the theme background. lambda3 renders an AutoCompleteItem filled with sample Suggestion data. lambda4 wraps that sample in a Surface on ASBTheme.colors.background by passing lambda3 as its content. The only guide to what each one does is a comment, and the internal reference from lambda4 to lambda3 makes the numbering fragile. I am renaming them to iconLoadFailure, copyUpIcon, itemPreview and itemPreviewOnSurface. I am changing names only: signatures, bodies and the internal visibility all stay as they are. I considered inlining the lambdas at their call sites, but a pure rename keeps the shared singleton instances and has no effect on recomposition.

The Surface lambda has to point at itemPreview by its new name. Since these members are internal, callers elsewhere in the module probably use the old lambdaN names, so I need to search for them and update each one. The companion ad-item singleton uses the same pattern, so I am renaming its members too. Its copy-up icon also becomes copyUpIcon, which is fine because each name lives inside a different object. Nothing here has runtime logic to test. A successful compile plus the previews still rendering the item on the themed surface is the check that matters.